The reminder data class won't build cleanly: its imports for the JSON library, the type token and the pair type point at unclear packages instead of Gson and Kotlin's own Pair. Its JSON helpers also can only be reached as extensions. It should compile and expose plain, callable conversions.

Today the class imports TypeToken, Gson and Pair from short, unclear package names. Those probably don't resolve alongside the rest of the project, which is moving to the real com.google.gson classes and app.storage paths. Since launchTimestamps is a LinkedList of Pair<Long, Boolean>, I'll use kotlin.Pair so the type Gson sees matches what Kotlin code constructs.

The companion only offers ReminderDto.toJsonString() and String.toReminderDto() as extensions. Those are awkward to call from Java or from code that doesn't import the companion scope. I'll add ordinary companion functions that take the value as a parameter and delegate to the extensions. On the JVM they would clash with the extension signatures, so each gets a distinct @JvmName ending in "Of", following the pattern used in Safe, ContextHelper and ColorHelper. The parsing wrapper keeps the nullable return type. A test should round-trip a DTO through both forms, check that they give identical JSON, and check that the Long/Boolean pairs survive parsing.